The settings-screen coroutine that writes the window-state toggle into the view model's settings state is hard to read and review. Its parameters carry opaque names like d_2, d_2Var, obj and obj2. A comment also refers to "j" instead of the method that actually reads the checked state. Sibling classes in the same settings code are being given descriptive names, and this one should match them. Parameters should say what they hold, and comments should name the real methods. Behaviour must stay exactly the same. The goal is that someone reading the update logic can follow it without guessing.

UpdateWindowStateCoroutine is a SuspendLambda holding viewModel and checkedState. The constructor takes a continuation and passes it to super with arity 2. create builds a fresh instance sharing both fields on the given continuation. invoke casts its two arguments to a CoroutineScope and a Continuation, builds a new instance and runs its body. invokeSuspend calls throwOnFailure on its argument, then copies the current SettingsState with mask 7 and writes checkedState's current boolean into it. None of the names say any of this. d_2, d_2Var, obj and obj2 hide which argument is the scope, which is the continuation and which is the resume result. The comment about when checkedState is read names "j", which is not a method in this class.

I'm keeping this to renaming. The constructor parameter and create's continuation parameter become continuation, and create's first parameter becomes value. invoke's arguments become scopeArg and continuationArg, the same names UseBigHeaderCoroutine now uses. invokeSuspend's argument becomes result, also matching that sibling. The comment now says checkedState is read when invokeSuspend runs. I'm leaving the unused scope local and the double cast in create alone. Tidying them is tempting, but it would mix a cleanup into a pure rename, so it belongs in its own change. The neighbouring classes get the same treatment, so naming stays consistent across the settings screen.

Since only local and parameter names change, no caller is affected. The public fields viewModel and checkedState keep their names, as do the method signatures' types and overrides. A test should still check that invoking the coroutine updates viewModel.settingsState with the window flag taken from checkedState at run time, not at creation. It should also check that the other fields covered by mask 7 are carried over unchanged.